In ModeFragment, the code that appends the extra scene entry to group 0 uses opaque local names: group0_c, group0_av, arrays, arrays1 and i1. These make it hard to see that one block extends the command list and the other extends the name list, and that the two must stay aligned by index. Rename these locals so each says what it holds. Behaviour must not change, so the next person who touches the DYDS scene entry can follow it without decoding the names.

When hasDYDSDevice is true, two places extend group 0 by one entry. The first reads modes_group0_command into group0_c, copies it into group0_av (one slot longer), and puts String.valueOf(156) in the last slot before adding it to modesCMDArrays. The second, inside the loop over tabTitles, reads the group 0 names from ids.get(0) into arrays, copies them into arrays1, appends getString(R.string.string_scene_big_Bang), and stores the result as modes.put(0, ...). The comments already say the two lists must grow together. The names don't, and arrays/arrays1 give no hint that they mirror the command block.

I'll rename them as parallel pairs: group0Commands and group0CommandsWithScene, then group0Names and group0NamesWithScene. Read side by side, the pairing is obvious. The inner loop counter i1 becomes j. It can't be i, because the enclosing loop already declares i from tabTitles.indexOf(group). I could collapse the copy loops into Arrays.copyOf or a shared helper, but I'm keeping this to a pure rename so the change is trivially reviewable. The loops, the literal 156 and the array lengths all stay as they are.

Nothing outside these two blocks refers to the locals, so nothing else needs touching. The rename only changes identifiers, so existing behaviour is the check. With a DYDS device, modesCMDArrays.get(0) and modes.get(0) should each end up one longer than the resources, with "156" and the big-bang scene name as their last entries. Without one, both should equal the raw resource arrays.